The Hazard interface and the trap classes that implement it (OrganSwitch, SlidingPlatform, RisingBubble, PitTrap, and the Entity2 base) use method names that don't match what the methods do. getMode returns the Y position, setAlpha sets Y, getLength returns contact damage, trigger freezes the object, getState returns the switch mode, and loadFrame reads a data row. The table name FrameData.objectData and the flag GameConfig.demoState are misleading in the same way. Anyone reading the trap code has to check each method body to learn its meaning. I want the names to say what each member does, with no change in behaviour.

Today OrganSwitch.loadFrame copies one row of FrameData.objectData into posX, posY and the other fields, and sets animSet to 6. getMode returns posY. getLength returns 0 in OrganSwitch and contactDamage in Entity2. getSpriteId returns trapType. getState returns mode. trigger sets frozen. setAlpha does nothing here but writes posY in Entity2. setLayer calls setFrameType in Entity2. getHitBoxCopy returns the hit box. In update, a mode-1 switch sets Quest.eventFlag when GameConfig.demoState equals 10, so that value actually works as a level number. All of these names hide their meaning. I will rename each one to its real role: loadRow, trapTable, getY/setY, getDamage, getTrapType, getSwitchMode, freeze, setFrame, getViewBox and currentLevel. getOffsetY returns 0 everywhere I can see, and I take it to be a zone kind, so it becomes getZoneKind.

The Hazard interface declares these members, and Entity2 plus every implementer overrides them. Renaming only OrganSwitch would break compilation, so Hazard, Entity2, SlidingPlatform, RisingBubble, PitTrap and every other implementer must change in the same step. Wrapping the old names with new ones would double the surface for no gain. GameConfig.intersectsWithBoth is also unclear, so I will rename it to rectsIntersect where SlidingPlatform uses it. The FrameData field, the GameConfig field and all callers of these methods in the game loop probably need updating too, and I still need to check them.

The bodies stay exactly the same. Empty setters stay empty, the zero returns stay, and RisingBubble's custom box keeps its formula. Nothing should behave differently. The main check is that the project compiles with no leftover old names. After that, a quick check that level 10's mode-1 switch still sets Quest.eventFlag and that traps still load their positions.